The static initializers for the protobuf message default instances (LinkedEvent, DvbSpecificMessage, and DvbMessage in the channels data) build each instance in a throwaway local before assigning it to DEFAULT_INSTANCE. The extra variable adds noise and nothing else. The initializers should read directly, with identical behavior.

Right now each static block creates a new message into a local named defaultInstance, copies it into the static final DEFAULT_INSTANCE, and then calls makeImmutable on DEFAULT_INSTANCE. The local serves no purpose. It is never used after the assignment, and the freezing call already goes through the field. I'll assign the new instance straight to DEFAULT_INSTANCE and leave the makeImmutable call and the comment about freezing at class load as they are. The order stays the same: construct, assign, freeze, all inside the static initializer and before any use. The final field is still definitely assigned exactly once.

The same pattern shows up in LinkedEvent, DvbSpecificMessage, and in DvbMessage in ChannelsInternalProviderData. I'm changing all three together so they stay consistent. Nothing observable changes, so the existing parse and builder tests should cover this. At most, a check that the default instance is immutable and reused by newBuilder is worth keeping.